In the project page's activation countdown, the line that reads the activation time from a dynamically named `pa_<id>` variable and shifts it back by 10 seconds carries a redundant `(Object)` cast around the `Evaluate.call` result. It adds noise and hurts readability. The line should be cleaned up with the countdown behaving exactly as it does now.

The line computes the activation time by evaluating the name built from "pa_" plus the current ID and converting the result with `Caster.toDate(..., pc.getTimeZone())`. It then uses `DateAdd` to move it back 10 seconds and stores it in `pc.us()` under `this.keys[41]`. The comment says this keeps the countdown from printing in the last 10 seconds before activation. The `(Object)` cast in front of `Evaluate.call` probably changes nothing. `Evaluate.call` very likely already returns an `Object`, and `toDate` takes an `Object` as its first argument, so the cast adds no information and is just clutter. I should confirm that return type before dropping the cast. If `Evaluate.call` returned a primitive, or if several `toDate` overloads existed, the cast could decide which overload is called.

I only drop the cast. The rest of the expression, the -10 seconds, the timezone, the comparison against `Now.call(pc)` and the following `DateDiff` for hours all stay as they are. Nothing else has to change. A test should check that the stored activation time is still exactly 10 seconds before the evaluated `pa_` value, and that the countdown branch is taken only while that time is later than now.